The PDF/print section builders and the date formatter are full of `Intrinsics.checkNotNullExpressionValue` calls and throwaway temporaries. They obscure what each method does. The code should read as plain Java that returns its values directly, with the same rendered output.

DetectionSection's builder reads the placeholder with `context.getString(R.string.pdf_empty_value)`, passes it into `LeakDetails`, fills the text views and returns the inflated view. Along the way it calls `Intrinsics.checkNotNullExpressionValue` on both the string and the view. Those calls add noise and a dependency on the Kotlin runtime helper. They do nothing the next line wouldn't already surface: `LeakDetails` consumes the string, and the view has already been dereferenced by `findViewById`. So I'm dropping them and keeping the rest, including the explanatory comments, exactly as it is.

The same pattern appears in IdentitySection, HeaderSection, CommentSection, LocationSection, FooterSection, the print adapter and DateFormatter, so I'm cleaning them all together. In the formatter, `SimpleDateFormat.format` results get returned directly. In the adapter, the copied locals get inlined into the `ReportLayoutBuilder` call. HeaderSection switches to the no-arg `DateFormatter()` constructor, which probably needs a check that it exists and sets the same time zone. Afterward I'll grep for any remaining `Intrinsics` imports. A render test should show that every section's text still matches for empty and populated reports in both mini and full modes.